The Hami login screen misbehaves. Pressing Back (or Search) while its loading dialog is up should simply close the screen, but today one press can act twice and crash, and the dialog can outlive the closed screen. The login page should also load over https. Closing this screen should not pause web content elsewhere in the app.

The loading dialog's key listener reacts to KEYCODE_BACK and KEYCODE_SEARCH without checking the key action. One press therefore fires on both ACTION_DOWN and ACTION_UP. The first call stops loading and runs our finish(), which nulls webView. The second call then calls stopLoading() on a null webView. I'll act only on ACTION_UP, which matches how Back normally commits. finish() also never dismisses the progress dialog, so it can be left attached to a finishing activity. I'll dismiss it there. progress is probably created before any finish can happen, since the close-button path already works, but that needs a look. finish() also calls pauseTimers(), which pauses JavaScript timers for every WebView in the process, not just this one. Other web views, such as the ad banner, probably share that process, so onPause() on this view is the narrower choice.

HAMI_URL moves to https, so the existing assertion on the last loaded URL must change to match. The test should also cover the real scenario. It loads the activity, triggers onPageStarted so the loading dialog appears, and sends Back down then up to that dialog. It then checks that the activity is finishing with no exception from the second event.